DiscussRealmEntity no longer lines up with the Realm proxy built on top of it, or with the ProfileRealmInterface3 contract it claims to implement. The proxy reads and writes many properties for which the entity has no field or accessor. Several interface methods have no body. The tags accessors work on the wrong list with a raw type. The result is that the class cannot be built or persisted reliably. The entity should expose every property the proxy relies on, fully implement its interface, and have its tags accessors work on the attachment list with a proper type.

Today `setTags` takes a raw `RealmList` and stores it in `threads`, and `getTags` returns `threads`. The tags concept in this entity belongs to the attachment list, which holds `AttachmentRealmEntity` items. So both accessors point at the wrong collection, and the raw parameter type hides the mismatch at compile time. I'm switching both to `attachments` and typing the setter parameter as `RealmList<AttachmentRealmEntity>`. `getTags` keeps its raw return type because that is what the override currently declares. I still need to check whether anything else reads `threads` through these accessors and expects thread items back.

The larger gap is the proxy. `FeedRealmEntityProxy` extends `DiscussRealmEntity` and works against properties such as `id`, `viewType`, `orderingValue`, `childIndex`, the answer lists, `users`, `discussionEntities`, `aNews` and the various card entities. The base class has no fields or accessors for any of these. A Realm proxy overrides the model's accessors, so those accessors have to exist on the model first. The fix is to declare each property as a plain field with a trivial getter and setter, using the exact element types the proxy uses: `Member` for `discussionEntities`, `Detail` for `aNews`, `NewUserRealmEntity` for `users`, `Product` for the three answer lists, and so on. One option is to route these through existing fields with similar meanings. I'm not doing that, because every value needs its own column, and sharing storage would make one setter overwrite another.

The same reasoning applies to the interface. ProfileRealmInterface3 requires `isVisible`, `setDescription`, `isEnabled`, `setCount` and `getCategory`, and without bodies the class isn't concrete, which Realm needs. `description`, `enabled`, `count` and `category` get their own fields rather than being mapped onto unrelated properties. `isVisible` returns `visible`. I need to confirm that field is already declared on the entity, and add it if it isn't.

Edge cases follow from the types. `orderingValue` is a nullable `Integer`, while `childIndex` is a primitive `int` and the two flags are primitive booleans. The nullability and required settings in the proxy's schema builder have to match these exactly, or Realm will treat the schema as changed. `id` is the primary key, and the proxy refuses to change it after the object exists. The plain setter here does no checking of its own, so that behaviour depends entirely on the proxy override.

Other files have to move in step. The proxies are being adjusted at the same time: the `StringHelpers` calls are replaced with inline row handling, and `DiscussionRealmProxy` now looks up its table as "DiscussionRealmEntity" and links to targets named "FeedRealmEntity", "CaseLinkRealmEntity" and "LinkedCaseRealmEntity". The new properties on this entity need the same scrutiny. Any field not marked ignored becomes a persisted column, so the field set here probably has to match what the feed proxy's schema declares. Any existing database would probably need a migration. Both points still need a look.

A test should set and read back each new property, including null for `orderingValue` and empty and non-empty lists. It should check that `setTags` followed by `getTags` returns the same attachment list and leaves `threads` untouched. It should call each ProfileRealmInterface3 method through the interface type. Finally, it should open a Realm with the feed proxy's schema and confirm that a managed object round-trips these fields without a schema-mismatch error.